The settings-sync background job test uses carol as both someone alice follows and someone who follows alice. A sync that filled the followers list from the following list would still pass. The test should use distinct users so such a mix-up fails.

Right now the test has carol follow alice and alice follow carol. It then asserts that both `getFollowing(alice)` and `getFollowers(alice)` equal `listOf(carol)`. Because the expected values are the same, the check cannot tell followers from following. If `SettingsSyncScheduler` stored the wrong relationship in either place, or the store read the wrong table, the test would still pass. The setup also has alice follow bob and then block him. So the following assertion quietly relies on blocking dropping that follow, which is incidental to what the test is about.

I'll add a separate user, dave, as alice's only follower, and expect `listOf(dave)` from `getFollowers`. I'll drop the alice→bob follow but keep the block, so `isBlocked(alice, bob)` is still covered. The alice→carol follow with retweets disabled also stays, so following stays `listOf(carol)` and `areRetweetsDisabled` is still checked. Now each list has its own user, and a crossed relationship fails the assertion. Nothing outside this test needs to change.